The vehicle dropdown list in VehicleListViewAdapter still inflates the old car_dropdown_element row and reaches its views through an unqualified R. The rows should use the refactored car item layout from the vehicle module, so the dropdown matches the rest of the redesigned vehicle screens.

Today onCreateViewHolder inflates R.layout.car_dropdown_element, and the ViewHolder looks up textItem, imageItem and car_dropdown_rockse_iv through the unqualified R. Which R that resolves to depends on the file's imports. Once the row layout moves to the vehicle module's menu_list_car_item_refacto, an unqualified reference may pick up the wrong package's R. ScanMyVINActivity already uses com.peldeto.mym.vehicle.R with fully qualified names, and I'll do the same here. Touching the imports could shadow other R uses in this file, so qualifying is the smaller risk.

The new layout has to declare the same three ids: textItem, imageItem and car_dropdown_rockse_iv. If it doesn't, findViewById fails when the ViewHolder builds its non-null fields, and that still needs a look. The isDs styling in init depends on those views too. A test should inflate a row and check that all three views resolve and that the isDs branch still applies.